The save and restore methods of DiagramGalleryPane have local variable names that mislead. The path bar's selected PathNode is held in a variable called `id`. The LibraryItem taken from a gallery item, and also a child IMemento in the restore code, are both called `elementSource`. The loop variables over IMemento children are called `memento1`, which sits close to the `memento` parameter. A reader has to keep checking types to follow the logic. The names should describe what each value is, and the behaviour and the saved memento layout should stay exactly as they are.

The save method builds a child memento and reads the first element of the path bar's structured selection as a PathNode. It logs that node's path and root flag. If the node is not root, it writes the path under nested children. Then it loops over the expanded gallery items and the selected gallery items. For each one it pulls a LibraryItem out of the item's data and writes that item's path into a child node. The restore method does the reverse. It reads an input child, gets a nested memento, takes a file name string and builds a Path. Then it walks the expanded and selected children, turns each stored string into a Path, and looks it up with `lastSource.findItem`.

None of this is wrong in behaviour. The trouble is the names. `id` suggests an identifier, yet it is the whole PathNode. `elementSource` is used both for a LibraryItem in the save loops and for an IMemento in restore, so the same name means two unrelated types in one class. `memento1` invites confusion with the method's `memento` parameter. Anyone changing the persistence format would probably stumble over this.

I will rename only local variables, keeping every call, cast and decodeString key argument as it is. The PathNode becomes `node`, the LibraryItem in both loops becomes `element`, the IMemento holding the file name becomes `fileNode`, and the loop variables over memento children become `itemNode`. I thought about pulling the two near-identical save loops into a helper, since they differ only in the parent node and the source array. That would change structure rather than just names, so I leave it for later and keep this purely a rename. I also keep the existing local names `expandedNode` and `selectedNode`. The new `itemNode` fits alongside them, since each child is one item entry under those nodes.

There are a few edge cases to check. The new names must not shadow anything else in scope. `node` and `element` need checking against fields or other locals in the surrounding method bodies. `itemNode` is declared in two separate for-loops, so it does not collide with itself. `fileNode` sits inside the `if (input != null)` block, and the loops later reuse `path` in their own scopes, as before. The null behaviour stays the same: if the selection is empty, `node` is null and the log call still dereferences it, just as `id` did. Since these are method-local renames in a single file, no other file needs to change.

As for testing, there is no new behaviour to pin down. Still, a round-trip check is worth having. Save state with a non-root path and some expanded and selected items, then restore it, and confirm that the same path and the same items come back. That guards against a slip during the rename, such as swapping which variable feeds a putString call. Compiling cleanly is the main proof, and the round trip confirms the key strings and the memento structure are untouched.